When the virus-detail dialog opens for a detected infected app, its Cancel and Uninstall buttons do nothing. Uninstall should start removing the flagged package, and Cancel should close the prompt, so the user can act on the warning.

Today MonitorVirusTip builds tipDialog with the cancel and uninstall labels, the icon, the virus name and its description, and then shows it. No listener is set on either button, so tapping one has no effect. The left button can reuse the existing dismissListener, which presumably already handles closing for the other dialogs in this activity. The right button needs its own listener that calls ScanCommon.uninstallPackage with virusItem.packageName, appContext and the activity. Before that call it sets shouldFinish to true, so that when the user comes back from the system uninstall screen, onResume can log whether the app is gone and finish the activity. I could close the activity right away instead. But then the result of the uninstall would be lost, which is why I defer the decision to onResume.

The listener uses virusItem, so it must be final or effectively final. I need to check that it is. One edge case is the user cancelling the system uninstaller. onResume then has to work out for itself whether the package still exists, and I still need to confirm that it does this. A test should check three things. Tapping Uninstall starts the uninstall for the right package. Tapping Cancel dismisses the dialog. After the uninstall screen returns, the activity finishes.